Tapping an alumni event in the search results does nothing useful. The stored keyword can't be turned back into the event, so no row is drawn. Alumni events should appear as rows in search and open the alumni events screen when tapped, as other result types do.

SearchResultLoader rebuilds each stored keyword's item by its SearchViewType. It matches the primaryKeyHash against a source: contact events, wifi locations, alumni organizations from model.scope.loadOrganizations(), sports, articles. ALUMNI_EVENT has no branch, so an alumni event keyword never gets back its payload. The results screen's ALUMNI_EVENT row rendering is also commented out, and the AlumniEventsAction tap is too. I add one branch that calls model.scope.loadEvents() and matches itemHash against the keyword's primaryKeyHash. This mirrors the organizations line instead of adding a new source. I should still check that loadEvents exists on scope and returns items that carry itemHash.

The loader change only helps if the row is drawn and the tap does something. So I enable the AlumniEventItem branch on the results screen. I also make action kind 0 open OSUScreen.ALUMNI_EVENTS by screen name. A hash with no matching event still resolves to null through firstOrNull, as for other types. A test should check that a stored ALUMNI_EVENT keyword resolves to the event with that hash, and to null when there is no match.